The message-centre tests are fragile in two ways. Each one signs in by repeating the same phone number and password, so any change to the message test user means editing every test, and other message tests need that same sign-in too. The index test also checks the "趋势猎手" and "价值投资老王" conversations by looking for their text on screen. Those conversations are older than the other entries and sort below the visible end of the list, so the test fails even though the list holds them. The tests should check what the message centre actually lists, not what fits on one screen.

Today every test in this class calls MeSupport.login("13800000004", "123456") directly. The index test, indexListsKindsAndConversationsAndDeleteRemovesOne, opens MessageNewActivity, waits, and uses shows() to confirm that "系统消息", "直播间消息" and the two conversation titles are drawn. After deleting "趋势猎手" and reopening the screen, it again uses shows() to assert that one conversation is gone and the other remains.

The trouble is that shows() only sees views that are actually laid out. The list is newest first and the two conversations are older than the other entries, so they fall below the screen's end. The list probably holds more entries now than it used to, so those rows are never built. The assertions then fail, or they pass for the wrong reason: after the delete, assertFalse(shows(again, "趋势猎手")) would pass just because the row is off screen, not because it was deleted. That makes the deletion check worthless.

Scrolling the list in Robolectric would work, but it is awkward and depends on layout. The activity already exposes its adapter, with getCount() and getNotice(i).title, and the test's loop for finding the row to delete already walks it that way. So I'll add a small titles() helper that collects every notice title from centre.adapter and assert contains() on that list, both before and after the delete. The kind rows "系统消息" and "直播间消息" are near the top, so they can keep using shows(). I'll add a short comment explaining why the conversations are checked differently.

For sign-in, I'll move the user details into a shared MessageSupport.signIn() and call it from every test here, including the one that signs in partway through after being sent to LoginActivity. ShareMainActivityTest uses the same helper, so the message user lives in one place. I still need to confirm that MessageSupport.signIn() signs in the same account, 13800000004, whose seed data these tests expect, probably by wrapping MeSupport.login. Otherwise the expected system messages and reply ids such as "304" won't match.

What the tests need to pin down: the centre lists both conversations whether or not they are on screen; after the delete, a fresh MessageNewActivity no longer lists "趋势猎手" anywhere in its adapter but still lists "价值投资老王"; and the other tests still find their seeded content, such as "系统升级公告", after the shared sign-in.